Several local names in ConfirmOrderActivity are vague or misspelled and make the order flow harder to follow. Among them are `address` in the freight callback, the `searchintent` that actually opens the pay screen, and the `clos` runnable that closes the page. The same kind of naming noise shows up across other activities and fragments. I want these names to say what they hold, with behaviour left exactly as it is. That includes the stale-freight check, the 800 ms delayed close and the clearing of the cart selection.

In the freight request, the code copies the current `info` into a final local called `address` before it fires the request. When the reply arrives, it compares that local with the field `info` by reference. If they no longer match, the user has picked another address and the reply is dropped. The name `address` does not say that it is a snapshot of the address the request was made for, and that snapshot is the whole point of the guard. Calling it `requestedAddress` makes the comparison read as "is the reply still for the chosen address". The condition itself stays the same: null checks first, then the identity comparison. The BigDecimal accumulation also stays the same.

After an order is placed, the intent that starts PayActivity is named `searchintent`. That name was probably copied from a search screen. It becomes `payIntent`. The runnable posted with `handler.postDelayed(..., 800)` only calls `finish()`, so `clos` becomes `finishRunnable`. The Javadoc on `handler` mentions the runnable by name, so it has to be updated as well, or it will point at an identifier that no longer exists. `clos` is a package-visible final field. Before renaming it I need to search for any other reference to it, such as a subclass or a test. That still needs a look.

These renames change no behaviour, so a test only needs to confirm the flow works as before. A freight reply for an address the user has since replaced must still be ignored. A successful order must still start PayActivity with the "order" extra and clear `ShopCarFragment.selectedMap`. The page must still finish about 800 ms later. A clean compile also confirms that no stale code reference to the old names is left, though it does not check the Javadoc text.